Third-party analytics should only start once the user has accepted the privacy policy. On a fresh install the consent happens later, on the login screen, and there is no single application-level call that screen can use to start the SDK at that point. Callers also cannot tell whether they are running in the app's main process. Separately, the backend base URL is hard-coded, so the app cannot be pointed at another server without rebuilding. The default address should stay as it is.

Right now the application class has no entry point for starting third-party SDKs after consent. The startup initializer only calls SensorsTracker.init when AppCache.isPrivacyDialogShown() is true, so a user who agrees during this session has nothing to call. I'll add a static initThirdParty() that runs SensorsTracker.init with appContext. It has to be static, because the login page won't hold the Application instance. Keeping the SDK call in the application class, rather than having the login page call the tracker itself, keeps that page free of SDK details.

Multi-process apps run onCreate once per process, so I also want isMainProcess(). On P and above, Application.getProcessName() gives the name directly. Below P I walk getRunningAppProcesses() looking for Process.myPid(). That needs the Build and Process imports, and it relies on List already being imported in the file, which I should confirm. If the ActivityManager is null, or no name is found, I treat the process as the main one. That way we never silently skip initialization. The name is compared against appContext.getPackageName(). Where it gets called from, and whether appContext is set before any caller, still needs a look.

For getBaseUrl I'll read System.getProperty("belmeno.base.url") and fall back to the existing URL. A build flavor would need a rebuild for each backend, which is what we're trying to avoid. Tests should check that getBaseUrl returns the default when the property is unset and the override when it is set. They should also check that isMainProcess returns true when no process name can be resolved.